The Decoder2 interface is inconsistent: its element decoders take a SerialDescriptor and an index, but readChar, readByte, readShort, readLong and readFloat take a Buffer plus an int. It also exposes an unclear registry accessor where callers need the serializers module. Make the interface match the real kotlinx.serialization element-decoding shape so implementations and callers agree.

Right now Decoder2 mixes two shapes. The decode*Element methods take a SerialDescriptor and an element index, while the five read methods for char, byte, short, long and float take a Buffer and an int. The class doc even says so. The registry getter returns androidx.activity.result.c_2, a type whose purpose is unclear, and DeserializationStrategy comes from a local strategy package rather than kotlinx.serialization. I'll switch the read methods to take SerialDescriptor and an index. Then the Buffer import goes away, and I can replace getRegistry with getSerializersModule returning SerializersModule, which is what contextual lookups actually need.

Encoder2 has the same split on its byte, char, float, long and short element writers. I'll fix it the same way and import SerializationStrategy from kotlinx.serialization there too. Its encodeInlineIndex keeps its odd argument order, with the ints first and the descriptor last. Every implementer and caller of these methods still needs a look, as does anything that used getRegistry. A test should decode a class with primitive fields of each affected type and check that the values come back by element index.